On the master order details screen, if loading the order's details fails (for example the server answers that the order does not exist), the screen shows the error dialog but stays partly unusable. Tapping the call-contact button or the client address afterwards makes the app crash instead of doing nothing. A failed load should leave the screen usable: the error is reported, taps on actions that need the missing details are ignored, and the list stops showing its refresh state.

In MyMasterOrderDetailsActivity, onClick for moa_call_contection calls DialogUtils.createCallDialog with orderDetail.getClientMobile() and orderDetail.getTel(). The moa_client_addr case reads orderDetail.getCity() and the address the same way. When the details request fails, orderDetail is probably never assigned, so either tap throws a NullPointerException and the activity dies. My fix is to skip both actions while orderDetail is null. I prefer that to disabling the views on failure. The null check sits right where the value is used, and it also covers a tap made before a slow request returns. The order-info onSuccess path calls dialog.show() on a dialog field that may not exist yet, so I return early when dialog is null. The list request's onFault only logs and shows the error dialog. I also roll currentPage back when it is above 1 and call recyclerView.refreshComplete(10), so a failed page neither skips ahead nor leaves the spinner running.

The test logs in as "13800000001" and opens the details screen with a MasterNo of "M20249999", which the stub server does not know. It waits until the dialog message reads "订单不存在", clicks moa_call_contection, and asserts that the activity is not finishing. That checks that the tap is ignored and not fatal. Building the Intent needs RuntimeEnvironment and Intent imports, and TestSupport supplies dialogMessage().